The comments in the history-item binding name properties like activityLog.employeeName, while the code beside them calls getters such as getEmployeeName(). Each comment should name the accessor actually read, so the binding code is not misleading to read or maintain.

In the history row binding's executeBindings, the block guarded by activityLog != null reads four values through getEmployeeName(), getEmployeeImage(), getMessage() and getMsgDate(). Each read has a "// read activityLog.x" comment written in property form. That form suggests a field access the code does not make, and it no longer matches how other code treats these objects. HistoryAdapter is moving from assigning activityLog to calling setActivityLog, and the sibling bindings are moving from vm.departmentDetail to vm.getDepartmentDetail().

The fix here is comment-only. I rewrite the four comments to name the getter each line calls, and leave the code as it is. The null-log case, where all four values stay null and are still passed to the views, does not change. A test has nothing new to pin down apart from confirming that binding behaviour stays the same. I still need to check the other binding classes for leftover property-style "read" comments so the wording is consistent everywhere.